An input bus in Stack mode at full speed moves more than one stack per cycle. The burst multiplier should reflect the delay actually waited: exactly one stack per cycle at full speed, larger bursts only once the machine has slowed down.

METhrottle.getMultipler divides the current delay by the minimum. But by the time a cycle fires, tick has already grown delay by one plus a quarter. So the first cycle after waiting the minimum delay already reports a multiplier above 1, and a bus at full speed overshoots a stack. The fix is to remember, at the moment of firing, the delay that was just waited, and to base the multiplier on that value instead of the grown delay. I keep the floor of 1 and the guard against a zero minimum.

The existing precision-bus Stack test cannot catch this. It loads one stack, so after the first item moves only 63 remain, and a bigger burst has nothing extra to take. I put a second stack in slot 4 and check a short five-tick window right after switching to Stack. The test pins exactly 65 items in the network, one from before plus one stack. It also pins power of 3 per item for 64 items, after the idle drain is taken out.